The small Galratro labels print one label too many: setting the label count to N puts N+1 labels on the sheet, so extra ink appears below the intended last label. A logo that fails to load also breaks printing instead of just leaving the label without a logo. Small labels should print exactly the configured count, and a missing logo should be skipped.

In GalratroKlein the print loop runs while galratroZaehler <= getAnzGalratro(), and the comment says so. That draws one more label than the count, which differs from the large natural labels that loop with a strict less-than. I'll switch to < getAnzGalratro() and update the comment to match. Callers that set the count for small labels relied on the off-by-one, probably by passing one less than the real number of labels. So the frame that configures small layouts, where 6 becomes 7, needs that corrected too, or sheets would lose a label.

Separately, if loading the Kanton image leaves logoImage null, calling getWidth throws. Only the load failure is caught and printed, so the exception still escapes. I'll guard the size reads and add logoImage != null to the draw condition. Guarding is better than a placeholder because the label is still useful without a logo. The sibling label classes get the same guard. A test should set the count to 1 with a large increment and no logo, then assert there is no ink below the first label.